The local SKU database is built on base types and builder fields with opaque names (r_2, q_2, flags i, j, h), so nobody can tell what the database allows or how it treats schema changes. I want it written against the real Room API, keeping the "TranslatorDB" file name, the single shared instance, main-thread queries and recreating the database rather than failing on an unknown version.

Today LocalDatabase extends r_2. Its companion constructor takes a b.a_2 marker. getInstance gets a builder from q_2.a(context, LocalDatabase.class, "TranslatorDB"), then sets builder.i = false, builder.j = true and builder.h = true before casting builder.b(). I read these as Room's RoomDatabase, Room.databaseBuilder and its Builder, and the marker as Kotlin's DefaultConstructorMarker. So I switch the base class and imports. I type the builder as RoomDatabase.Builder<LocalDatabase>, which lets build() drop the cast. I replace the three field writes with fallbackToDestructiveMigration() and allowMainThreadQueries(). I prefer these named calls to keeping raw field writes because the fields' meaning is unclear. Before I commit, I still need to confirm that those two calls set the same three flags.

The double-checked locking on the volatile instance and the "TranslatorDB" name stay unchanged. Changing that name would orphan the old data. Callers must reach the provider through Companion, so BillingViewModel's LocalDatabase.provider call has to change. LocalDatabase_Impl also has to override RoomDatabase's createOpenHelper and related methods instead of the old single-letter ones. A test should check three things: two getInstance calls return the same object, a DAO query on the main thread does not throw, and opening after a schema version bump recreates the database instead of crashing.